The AddLoginDomain test opens an SSH session to the server to run setup scripts and create users. If any remote command fails or throws partway through, the session is never closed. That leaks connections and can disturb later tests. The session should always be closed, even when a step fails.

Today the test connects sshExec using the server address and SSH credentials from settingsItemsManager. It then runs a sequence of remote commands: the configuration script under /home/velsazo, and later loops calling userutil --set-user-attr to set passwords for each created name and domain. Only after all of that does it call sshExec.disconnect(). So any exception from sshExecute, or from code between connect and disconnect, skips the disconnect and leaves the session open.

I'll wrap everything after connect in a try block and move disconnect into a finally block. That way it runs on both normal completion and failure, and the original exception still propagates. If connect itself throws, there is nothing to close, so connect stays outside the try. stepEnd() stays after the finally and still runs only on success, which is unchanged. A test should check that disconnect is called when a remote command throws.